The filter-checker code has naming that reads badly and misleads in several places. In the resource class, the loop over expected key values calls each map entry `entrySet`. Names like these should be made clear across the module without changing behaviour, so the code is easier to follow and review.

In the resource, when `getExpectedKeyValues()` is not null, the code walks its `entrySet()` and passes each key and value list to `collectorClauseConsumer.addKeyValues`. The loop variable is called `entrySet`, but it holds a single `Map.Entry<String, List<Object>>`, not the set. A reader could easily think it is iterating over a set of sets. I'll rename it to `entry`. That is a local-only change: the same calls run on the same values in the same order, and the null guard stays as it is.

The same cleanup goes through the sibling classes. There I fix a capitalised local `RapidViews`, an interface parameter named `_filterCorrecterAppender` that should match its neighbour `_consumerContextAppender`, redundant casts on `ComponentAccessor` lookups, and declarations split from their first assignment. None of this should change behaviour, so existing tests should pass unchanged. A compile plus the current suite is enough; no new test is needed.